The stock detail screen is hard to read because many names say the wrong thing. The exchange name is called a keyword. The parent stock search screen is called a listener. A key code parameter is called deltaY. The elapsed tick time is called startTime. A notification type is called time. A progress percentage is called keyCode. The file also carries imports and a cast that add nothing. The names should say what each value really is, with no change in behaviour, so the request flow and the back navigation can be followed. The sibling screens are getting the same cleanup.

SearchResultScreen is built with four things: a parent StockSearchScreen, the selected ScrollingListItem, the exchange name and a stock code. It sends an "STK" request straight from the constructor. The payload is the exchange, the trading code and the title of the selected row, joined by "|". Replies with aid 11 are handed back to the parent. The parent's title bar is reset to "Sàn <exchange> - kết quả tìm với từ '<search text>'", and then the parent screen is shown again. The logic is fine, but the names hide it. The field `keyword` holds the exchange, as the constructor's own Javadoc ("ten san") and the title string show. `listener` is the parent stock screen, not a listener of any sort. `mainListitem` is the chosen stock row.

The parameter names in the overrides are just as misleading. `onKeyReleased(int deltaY)` compares its argument against `KEY_DOWN` and `KEY_UP`, so it is a key code. `onTick(int startTime)` subtracts the value from `timeout` on every tick while busy, so it is elapsed time. `onProgress(int keyCode)` passes its value to `setStatusLevel`, so it is a progress level. `onNotify(String, int time)` probably takes a message type rather than a time, and I want to confirm that against the base class before I rename it. `onKeyAction(int Key)` breaks Java naming style. In `onCommandAction`, the local `newsContentScreen` holds the SportsNewsScreen that sits between the stock screen and the SearchScreen, so I would call it `serviceScreen`.

I am choosing a pure rename over any restructuring. This file is one of several screens getting the same treatment: BetScreen, BetStakeScreen and SettingsScreen drop the same cast and gain clearer names. A behavioural change mixed in would be hard to review. So every branch, condition and string stays as it is. The payload format, the title text, the aid 11 handling, the timeout countdown against `sms.Settings.idleTimeout`, and the chain check in the back command all stay exactly the same. I also update the Javadoc `@param` tags and the payload comment so they match the new names.

The pointer release handler casts `sms.AppState.getCanvas()` to `Displayable` before calling `getWidth()`. The other screens drop this cast too, so `getCanvas()` probably already returns a type that exposes `getWidth()`, such as a Canvas subclass. I still need to check its declared return type, because otherwise the file will not compile. Once the cast is gone, the `Displayable` import is unused. The `Graphics` import also looks unused in this class, but I need to check that nothing later in the file, such as a paint override, refers to it before I delete it.

Renaming overriding parameters changes nothing about dispatch, since Java does not match overrides by parameter name. The renamed fields are private, so no other class can refer to them. Still, I will look for any reflection-free access pattern, such as a subclass or an inner class, that might touch them. The class is final, which limits the risk. Local renames like `Tle` to `title` are purely cosmetic.

A test should pin down the visible behaviour, so that the rename can be shown to be neutral. With a row titled X, exchange E and code C, the outgoing "STK" payload should be "E|C|X". An aid 11 reply should set the parent title to the exact "Sàn E - kết quả tìm với từ '…'" string, with the search text trimmed, and should return to the parent. The right soft key should return to the parent when one exists. The back command should send "LUS" with "7|" only when the parents run StockSearchScreen, then SportsNewsScreen, then SearchScreen. On each tick while busy, the wait should shrink by the elapsed value, and once it drops below zero the failure path should fire.